The test program's command dispatch is hard to read and maintain. Each switch case stores its return value in a separately numbered local variable (result1 through result20), even though every case already sits in its own braced block. The two DrehPara calls also pass a bare 0x01 as the fourth argument, which says nothing about what that value means. Please make the cases uniform, so each one reads the same way and new cases can be written by copying an existing one, and make the fixed fourth argument say what it stands for. Runtime behaviour must not change.

The test program dispatches on a command index in a large switch. Each case calls one hardware method, logs the start, logs the result, and logs the end. Every case body is already wrapped in its own braces, so every local is scoped to its own case. Even so, the return values are named result1, result2 and so on up to result20, numbered in the order they happen to appear. The numbering carries no meaning. It breaks as soon as a case is inserted or reordered, and it makes copying a case for a new command error-prone, because the copied name has to be renumbered by hand.

Because each case has its own block, I can call every local just result. Some cases return Wga3Struct, others int (getKanalMode, getHCLimit) and others String (getDatum, getZeit, getLeaktestDate). Each declaration lives in a separate scope, so reusing the name with different types is legal Java and causes no shadowing. One alternative is to hoist a single result variable above the switch, but the types differ, so that would need Object and casts. Another is to inline the calls into logWga3Struct or logResult, but that mixes the hardware call with logging and makes it harder to set a breakpoint on the result. Plain per-case result keeps each case simple and identical in shape.

The second issue is in cases 0x40 (setDrehPara) and 0x70 (setDrehzahlParameter). Both build a DrehPara from enumParam1, intParam1, intParam2 and a literal 0x01. The comment in 0x40 only says the fourth argument is fixed at 0x01 and not taken from the form. I am adding a named constant on DrehPara, FAKTOR_1, whose value is 0x01. Both call sites will use it, and the comment will say that the factor is fixed. That means the DrehPara class also has to change, and its constructor parameter type needs checking so the constant fits without a cast. The value passed stays 0x01, so the bytes sent to the hardware do not change.

There are a few edge cases to check. No case may fall through into another that declares result in the same scope. Every case I am touching ends in break inside its braces, so that holds. I also noticed that case 0x73 logs its end as getDTMesswerte, while the method is getRpmTempMesswerte. I am leaving that string alone for now so that the log output stays exactly as it was; it could be fixed separately.

Alongside this, the German Javadoc in several struct classes (BPara, CfgPara, BMesswerte, DetailsBStatus and others) has a mis-encoded "für" that I am correcting. That is comment-only cleanup.

For verification there is little new logic to pin down. The file must compile with the reused names. A test worth having would construct DrehPara with FAKTOR_1 and assert that the stored factor equals 0x01, so the constant cannot silently drift. Running a couple of commands through the test program, and checking that the logged start, result and end lines match what they were before, would confirm the refactor is behaviour-neutral.